The media controller code is littered with bare numbers: the 7000 ms auto-hide delay appears in several places, and the handler messages are addressed only as 2 and 1. Readers have to guess which message refreshes the progress display and which hides the controller, and comments exist only to explain those guesses. The timing and message codes should be readable at a glance and defined in one place, so that changing the fade-out delay or reasoning about the handler cannot go wrong through a missed copy. Behaviour must stay exactly as it is.

At present the callback class calls show(7000, false) when a seek drag ends, on touches to the visible bottom panel, and from the seek bar listener. The play/pause click restarts message 2 at once and message 1 after 7000. The drag handlers call mHandler.removeMessages(2) and mHandler.sendEmptyMessage(2). The sibling update class repeats the same literals in show(), showWithoutUpdateUi() and show(int, boolean). Its own doc comment admits that action 2 "appears to be" the UI refresh and action 1 the auto-hide. That uncertainty is the real problem: the meaning lives in comments, not in the code.

I will put named constants on the shared base of the controller hierarchy so both classes see them: CONTROLLER_FADE_OUT_TIMEOUT for the 7000 ms delay, MESSAGE_SHOW_PROGRESS for 2 and MESSAGE_FADE_OUT for 1. The values stay identical. I prefer this to a small helper such as "restartTimers()" because the call sites use the message codes in different combinations, for example removing only the progress message while dragging. Naming the numbers fixes every site without changing control flow. Once the names say what the messages do, the explanatory comments before messageRestart in the play/pause branch become redundant and can go. The show() doc comment likewise drops its guess about actions 2 and 1.

I still need to check that the handler's handleMessage switch uses these same constants. If it still switches on the literals, the codes could drift apart. I also need to check for other 7000 literals elsewhere, and note that the touch comment's "7 seconds" wording now depends on the constant's value. A test should confirm that a drag stop schedules the fade-out at the same delay as before, and that the progress message is removed while dragging.